The "All events" list for a track leaves out fuel level events. On the test day it shows only the parkings and the speeding, not the noon fuel filling. Fuel fillings and thefts should appear there, along with which fuel sensor reported them, so users see every event in one place.

TripsResponseParser turns each lls point into an Event with STATE_LLS or STATE_THEFT. It ignores the `sensor` field the server sends, so the event has no sensorId. The "All events" list is probably built without these fuel events. Even if it included them, it could not label the sensor without that id. I'll have the parser read `sensor` as a Long onto sensorId and leave it null when it is absent. I think that is better than looking the sensor up again later from the unit. Next I need to check where the all-events list collects its events and make it include lls and theft events, then resolve the sensor id to a name for a "Sensor:" row.

In TrackJobsTest, the stub day should now count 4 events instead of 3. It should also show "Time: 15 Dec 2026 12:00:00" with "Sensor: Fuel level" between the first parking and the 14:00 speeding. The existing checks for the parkings and the speeding stay as they are. The stub response probably needs a `sensor` on its filling point that matches a sensor named "Fuel level".